The step-by-step solution screen for the barrier-method example shows wrong mathematics. In the stationarity condition 1 + 2x₁ − rᵏ/x₁ = 0, the denominator comes out as x¹ (a superscript) instead of x₁. The next line, obtained by multiplying through by x₁, reads "2x₁ + x₁ − rᵏ = 0" when it should be the quadratic 2x₁² + x₁ − rᵏ = 0, so the root formula that follows does not match it. In the next step the fraction bar under the rejected root also starts in the wrong place. Students read these screens as worked solutions, so they need to be correct and properly aligned.

In `DrawPanel`, the step that derives x₁ draws the fraction rᵏ/x₁ from separate pieces. It draws "r^{k}" above a horizontal line and "x^{1}" below it, at the same x offset measured with `getW("1 + 2x1 - ",g)`. `TemplateUM.drawFormula` treats `^{}` as a superscript and `_{}` as a subscript. So the denominator appears as x raised to 1, not x with index 1. Everywhere else the variable is written `x_{1}`, so this is probably just a typo. The fix is to use `x_{1}` there. The position and the font arguments stay as they are.

The line beginning "Отсюда" is the result of multiplying 1 + 2x₁ − rᵏ/x₁ = 0 by x₁. That gives 2x₁² + x₁ − rᵏ = 0, and the root formula drawn next to it, (−1 ± √(1+8rᵏ))/4, is the solution of that quadratic. The current text "2x_{1} + x_{1} - r^{k} = 0" drops the square. To the reader, the stated roots then seem to come from nowhere. Writing `2x_{1}^{2}` restores the square, assuming `drawFormula` renders a superscript directly after a subscript the way it handles the other index pairs.

Making the text longer has a layout cost. The numerator "-1 ± 1+8r^{k}", the denominator "4", the fraction bar, and the `kor` radical sign are all placed by measuring a plain-text copy of the line with `getW`. Each copy uses "rk" for rᵏ and "x1" for x₁. If only the rendered formula changes, everything to its right is drawn too far left and overlaps the equation. I could compute a real width from the formula renderer, but these are hard-coded screens and every other placement here follows the flatten-the-indices convention. So I'll change "2x1" to "2x12" in all five measuring strings: the two for the numerator and the "4", both ends of `g.drawLine`, and the `kor` x position. The measured width counts the extra "2" at full font size while the superscript is drawn smaller, so the layout probably gains a little extra space. That matches how "rk" and "x1" already behave and should only widen the gaps slightly. What matters is that all five strings agree with each other, so the bar, radical and numerator stay aligned.

In step 7 the rejected root "x1 = (−1 − √(1+8rᵏ))/4" is drawn after the prefix "Значение  x1 = ". The radical, the "4", and the right end of the fraction bar are all measured from that prefix. The left end of the bar, however, uses `getW("Корень  x1 = ",g)`. That is probably a leftover from older wording. "Корень" and "Значение" have different widths, so the bar starts in the wrong place relative to the numerator. Changing that start to "Значение  x1 = " makes the bar span exactly the fraction it belongs to.

The same derivation is also drawn by another class with the same `x^{1}` typo and the same "Отсюда" line. It needs the same corrections, so both screens show identical mathematics. I still need to check whether that copy has the same "Корень" mismatch further down. I don't want to assume that it does.

There is no automated rendering test to extend, so I'll check this visually. On step 6, the fraction under rᵏ should show x with a subscript 1. The "Отсюда" line should show the squared term. The numerator, radical, bar and "4" should sit to the right of "x₁ =" without overlapping it. On step 7, the fraction bar should begin at the numerator's left edge and end at its right edge. I'll check at the default fonts, and ideally once at a larger font size, since all these offsets depend on the fonts' metrics.